The live events tests cover the event bus, fragment subscriptions, the one-second timer and the network monitor. They do not cover `BroadcastManager`, the app-wide receiver that turns system connectivity and screen-off broadcasts into bus events. Nothing guards how it behaves: whether a network change is published, whether a repeated identical connectivity broadcast arriving within two seconds is suppressed, whether losing the network is still reported, and whether screen-off reaches subscribers. Fragments depend on these events, so I want a Robolectric test that fixes this behaviour in place.

`LiveEventsTest` already drives connectivity through Robolectric. It sets the shadow `ConnectivityManager`'s active network info and sends the connectivity intent through the `broadcastConnectivity` helper. The existing test uses this to check `NetworkStateMonitor`'s callback types. `BroadcastManager` is the other consumer of those intents, and it also listens for `ACTION_SCREEN_OFF`. It publishes on `NotifyEvent` under `EVENT_NETSTATE_CHANGE` and `EVENT_SCREEN_OFF`. It is a singleton with `register()` and `unRegister()`, and it probably resolves its context through `Globals`. So the test sets `Globals.setApplicationContext(app)` before registering.

The scenario is two identical wifi broadcasts back to back, then the active network set to null and another broadcast, then a screen-off intent. Robolectric's clock does not advance between these sends, so the two wifi broadcasts fall inside the two-second window. The manager should publish only once for them. The no-network broadcast is a real change and must still be published. I record every delivery as "topic data" strings with a single `TopicSubscriber` subscribed to both topics. I idle the main looper so queued receivers run, and unregister before asserting so the receiver cannot leak into later tests. Cleanup of the `NotifyEvent` subscribers probably happens in the existing `@After` method, but I should check that it really does.

For the assertions, I expect exactly three events and pass the whole list as the failure message so a mismatch is easy to read. The first must be "netStateChange 2", which is the manager's code for wifi as published. I don't want to hard-code the value for no network, because I'm not sure how the manager encodes it. The test only requires that the second event is a netStateChange whose value is not 2. The third must start with "screenOff", since its payload may be null or some other value I shouldn't fix. I am not asserting a specific debounce duration beyond what the paused clock gives. Testing the far edge of the window would need clock advancing, and it isn't the point here.

No production code needs to change. The test file needs imports for `BroadcastManager` and `Globals`. The class comment, which lists what Job 9 covers, should mention the screen watcher next to the network watcher so the description stays accurate.